The main window and a few related classes contain small pieces of clutter that mean nothing and make the code harder to read. Examples are a stray double semicolon, redundant qualified `this` references, unused locals, needless `new String` wrappers and over-qualified class names. The goal is tidier code that behaves exactly as before.

In MainWindow, the `openFolderCheckBox` field initializer ends in `;;`. The constructor passes `MainWindow.this` to `MenuActionListener` even though it is not inside an inner class, so plain `this` means the same thing. The panel builder declares a local `sp` and assigns the `TableScrollPane` to it inline inside `panel.add(...)`, but never uses `sp` afterward. I drop the extra semicolon, use `this`, and pass the scroll pane straight to `add`. The same sweep probably covers related classes too. In ZoomSettingsDialog the qualified `ZoomSettingsDialog.this` reads and the `new String(x + "")` wrappers are redundant. StartupLoader fully qualifies `MenuBarBuilder`, which it can probably reference by simple name, but I still need to confirm that it resolves.

None of this changes behavior. The one point to check is the `new String` removal. Combo box selection matches items by `equals`, not by identity, so passing the concatenated string selects the same entry. That includes the case where a stored value is not in the list and the first entry stays selected. The `this` swaps in ZoomSettingsDialog are only correct if that code is not inside an anonymous listener, so I'll confirm the enclosing scope. A test only needs the project to compile and the zoom and language selections to round-trip as before.